The item layout bindings, including ItemHotVoiceLiveLayoutBinding, refer to the single-live presenter as a nested SingleLiveContract.Presenter. The type they need is named SingleLiveContract$Presenter. All these bindings should declare and accept that type consistently so they build and bind together.

ItemHotVoiceLiveLayoutBinding imports SingleLiveContract and declares its @Bindable mPresenter field as SingleLiveContract.Presenter. The Impl classes for the hot, same-city and care line-off layouts use the same nested form in four places: the setVariable cast for variable id 17, setPresenter, executeBindings and _internalCallbackOnClick. The presenter type is probably reachable only under the name SingleLiveContract$Presenter. Why the name has this form is unclear, but the bindings have to agree with it. Aliasing or wrapping the type would add indirection for no gain.

In this abstract class I change the import to SingleLiveContract$Presenter and retype mPresenter. The Impl subclasses get the same change in every spot, or their setters and casts stop matching the field. Other bindings that refer to the presenter, and the code that passes it in, still need a look. A compile of the binding package, plus a check that setVariable with id 17 stores the presenter, would pin this down.